When the machine's time zone is west of Greenwich, such as America/New_York, CalendarPicker.calcInterval reports a non-zero interval for two identical dates. The same date must always give 0 years, 0 months and 0 days, whatever the default time zone, so that durations shown to users are correct.

calcInterval takes two GregorianCalendar values and returns a DateInterval with years, months and days. For two calendars built from the same date, such as 3 March 2014, it should return all zeros. It probably does not do so when the default zone has a negative UTC offset. The likely cause is that somewhere the dates pass through an absolute instant or a UTC-based value, and then a local midnight lands on the previous day. I still need to find where that happens in calcInterval. I want a fix that works on calendar fields or on one consistent zone, not one that adds an offset correction for particular zones, because that would break east of Greenwich or around daylight-saving changes.

The test should set the default TimeZone to America/New_York and check that all three fields are 0 for equal dates. It must restore the saved default in a finally block so that other tests are not affected. The existing interval tests should keep passing.